The app's 精听 (intensive listening) section has no end-to-end UI test, so a regression there would go unnoticed. The audio book screen is already covered. I want equivalent coverage for 精听: a user whose study group is active signs in, opens 精听 from the drawer, sees the group's listening item "A Morning in the Park", opens it, and sees its subtitle sentences, starting with "The park is quiet in the morning."

The test class has a helper, signInAndOpenAudioBooks, that taps 同意并开始, enters the user name and the password secret1, taps 登录, and waits for the drawer hint 左滑打开抽屉菜单. It then opens the menu and scrolls to and taps the hard-coded 有声书 entry. Both existing tests use it. The only step a 精听 test needs to change is the drawer entry. I don't want to copy the whole sign-in sequence, so I'm generalizing the helper into signInAndOpen(name, entry), where entry is the drawer label. The two audio book tests then pass "有声书", and their assertions stay as they are.

The new test creates a user with withGroup = true and opens 精听. It waits for "A Morning in the Park", taps it, and waits for "The park is quiet in the morning." This pins down two things: that the group's listening list loads, and that opening an item renders its subtitle sentences. The seed data behind newUser probably needs to contain this listening item and its subtitles for an active group, and I should check that. Related listen-test models are changing alongside, such as the optional explanation on ListenTestQuestion, but this test doesn't touch questions. An empty-list case for 精听 like the audio book one could come later. For now the positive path is the one that matters.